The text message model no longer builds against the current chat data model and smile-text API. The data model's accessors for message style, text flags and the auto-translation entry now have different names, and the text-attribute constants have been renamed. The translation validator also has to be written as an explicit validator object instead of a lambda. The model needs to be brought in line so that it compiles again. Cell layout choice, the "only smiles" check, link formatting and auto-translation must behave as they do now.

The model reads three things from its data model. In getChatCellLayoutId it reads the message style, and a value of 1 picks SYSTEM_STYLE_MESSAGE ahead of the translation layouts. In prepareText and getTextAttributes it reads the text flags. When a message is auto-translated and no translation has been set yet, getTranslation reads the translation entry. The calls it uses now are getMessageStyle, getTextFlags and getTranslationEntry. The data model now exposes these as getSstl, getTxtAttr and getTranslation. Sibling models such as the game-start and game-info models are being moved to the new accessor names in the same sweep, so this class has to follow. I am only renaming the calls. The logic around them stays as it is, including the check against 1, the rule that flags from the data model win and the text is scanned only when they are empty, and the building of the translation from getTo and getSource.

The text-attribute constants change as well. isOnlySmiles and the scan in getTextAttributes refer to ONLY_SMILES and WITH_SMILES, and those names are gone. The scan counts smile tags. When the spaces plus seven characters per tag make up the whole text, it marks the text as smiles only, with tags greater than 1 and a single tag handled in separate branches. Otherwise it marks the text as containing smiles. I map the mixed case to FLAG_8, the constant that now stands for "contains smiles", and the only-smiles cases to ONLY_SMILE. isOnlySmiles then tests containsAllFlags against ONLY_SMILE.

One consequence is that both branches of the tags-greater-than-1 test now assign the same value. I am leaving the branch structure in place rather than folding it, so this change stays a pure rename. Whether the multi-smile case still needs its own attribute is worth a separate look at the TextAttributes definitions. A test should confirm that a single tag and several tags, with only whitespace between them, both make isOnlySmiles true. It should also confirm that text mixing words and tags does not.

For setTranslation, I replace the lambda passed to setValidator with an anonymous TextValidator whose validate(String) returns prepareText(text, null, !isAutoTranslated()). This needs the TextValidator import from app.chat.smiles. The reason is probably that lambdas are not available to this build, or that the validator type has to be named explicitly. Either way the behaviour is the same. The text is formatted without a link, and the auto-translated flag is inverted exactly as before.

Other callers of the old data model accessor names and the old TextAttributes constant names will need the same treatment, and I still need to check for them across the project. Tests should pin down four things. A style of 1 returns SYSTEM_STYLE_MESSAGE even when a translation exists. Non-empty flags from the data model skip the text scan. An auto-translated message lazily builds its translation from the data model's translation entry on first access. The validator output matches prepareText with the auto-translated flag inverted.